The test helper that answers the tree selection dialog only selects paths and presses OK when it is enabled. It records nothing else about the dialog, so tests cannot check the dialog's title, its status message, or which siblings are offered next to the selection. New selector and page tests need that, and they also need to answer a dialog without confirming it. The existing wizard page tests should keep working against the reworked helper.

WorkbenchTestCase currently offers pick(paths). It answers the next ElementTreeSelectionDialog, selects the paths, presses OK if that button is enabled and otherwise closes the dialog. I am replacing it with tree(ok, paths). The new helper also returns what the dialog showed: its title, the status CLabel, and the labels beside the first selected item. The ok flag says whether OK should be pressed at all. The new selector and page tests use this to pin down messages such as "Please select a TestSuite." and the offered names. They call it with false when the choice should be refused and the dialog just closed.

Since pick goes away, the three calls in NameDescriptionWizardPagesTest must move to the new name. They all intend to confirm, so each becomes tree(true, ...) with the same path: Tests, Colour, and Colour/Red. Behaviour there stays the same: OK is still pressed only when enabled, and a dialog that is left open is closed. These tests discard the returned list. I keep the assertions that follow, on the label text, on isPageComplete, and on the default enum literal, because they show the selection still lands.